The mall test support and the home test support each keep their own copies of the helpers that start a screen and wait for text. Those copies duplicate the ones the orders tests already have. MallTestSupport also wraps the shared wait in a one-line waitFor that adds nothing. When a mall or home wait times out, the failure says nothing about what the screen actually showed. I want the test parts to share one set of these helpers, so each behaves the same everywhere and a failure explains itself.

Right now MallTestSupport and HomeTestSupport each define start(Class, Intent). In both, the body builds the activity with Robolectric, sets it up and then calls Wait.idle. Each class also defines waitForText, which spins on Wait.until until Wait.texts(activity) contains the text. OrdersTestSupport already has a public start and a waitForText, and its waitForText catches the AssertionError and rethrows it with the screen's texts. MallTestSupport.waitFor only forwards to Wait.until. The copies have drifted, so a mall test that times out reports less than an orders test does.

I'll delete the mall and home copies. The mall tests will statically import start and waitForText from OrdersTestSupport, and they will call Wait.until directly in place of waitFor. HomeTestSupport keeps its one-argument start(Class) convenience, and that method will now delegate to OrdersTestSupport.start. Once these are gone, MallTestSupport and HomeTestSupport no longer use Robolectric, and their imports should be tidied to match. I'm not building a new shared class. OrdersTestSupport is already public and already has the more helpful failure message, so pointing the other parts at it is the smallest consistent move.

While I'm here, toast waiting also exists in two places. I'll fold OrdersTestSupport.waitForToast into AccountsSupport.toast, giving toast the same message that names the toast it actually saw, and then remove waitForToast. Any callers of waitForToast still need checking and switching over. No behaviour under test changes. The existing MallJobsTest, MallRulesTest and home tests should pass unchanged, and a deliberately wrong expected text would confirm the richer failure message.